The recent rides screen and its detail screen use misleading field names. The list that holds ride rows is named as if it held coupons, and the detail screen keeps the selected ride in a variable named as if it were personal info. A reader following how a ride is loaded, tapped and shown gets confused by these names. The names should say that these are rides, and the behaviour should stay exactly the same.

In RecentRideActivity, arrListCoupons is the list of ride JSONObjects. The background request clears it once the "ACB_recentRides" call returns. The UI runnable refills it, but only when the response code is "1", and then it backs AdapterRideClass. The item click handler sends the selected entry as JSON text under the "recentRide" extra. Nothing involves coupons, so the name is probably left over from a screen this one was copied from. I am renaming it to arrListRides everywhere it appears: the declaration, the clear, the add in the loop, the adapter constructor and the click handler.

RecentRideDetailActivity has the same problem. jsonPersonalInfo and strPersonalInfo hold the parsed ride, so I am renaming them to jsonRideInfo and strRideInfo. These are field and local renames only. The "recentRide" extra key, the JSON keys read, the "Cash" and "Not Available" fallbacks, and the parse-failure path all stay untouched. I am not renaming the extra key, because both screens would need to change together and nothing is gained. The fields are package-private, so I still need to search the project for any other references to arrListCoupons or jsonPersonalInfo before the rename compiles cleanly. There is no behaviour to test beyond the existing one. A quick manual check is enough: load the list, tap a row, and confirm the detail screen shows the same fields as before.